The bitmap strip-splitting and width-scaling helpers in EscBitmapEncoder use opaque local and parameter names (`go`, `f`) that say nothing about what they hold. This makes the image-preparation path for ESC printing harder to read and review, especially next to the explanatory comments already there. Please give these variables descriptive names so the code reads clearly. This is a readability cleanup only: the strips produced and the scaling behaviour must stay exactly as they are.

Right now `splitIntoStrips` calls `scaleToMaxWidth` and keeps the result in a local named `go`. It reads the height and width from it, works out how many 8-row strips are needed (rounding up when the height is not a multiple of 8), and cuts each strip from `go` with `Bitmap.createBitmap`. Only the last strip can be shorter than 8 rows. `scaleToMaxWidth` takes its input as `f`. It returns `f` unchanged when the width is below `maxWidth`. Otherwise it builds a `Matrix` scale and makes a new bitmap from `f`. Neither name tells the reader anything. `go` is actually the scaled image, and `f` is just the source bitmap.

I plan a pure rename. `go` becomes `scaled`, because it holds the output of the scaling step. `f` becomes `bitmap`, which matches the parameter name `splitIntoStrips` already uses. These names don't clash: `bitmap` is a parameter of a separate static method, and `scaled` does not collide with `scalW`, `scalH` or `newBitmap`. I will not touch the strip arithmetic, the `width < maxWidth` check, or the matrix scaling. Cleaning those up at the same time would mix a behaviour risk into what should be a risk-free change.

Both methods are private, so no callers outside this class need updating. The rename only has to be applied to every use inside each method so nothing still refers to the old names. A test does not need new cases. Any existing check that strip count and strip heights match for heights that are and are not multiples of 8, and that wide images are scaled while narrow ones pass through as the same object, should still pass unchanged.